The Dagger factory classes in these UI data packages reference annotations, the factory interface and the provider field type by unclear short names like e_2, x_2, y_2, h_2 and y5.c. They should use Dagger's real, readable names, so the factories are understandable and consistent across modules.

NewMainDataFactory today imports e_2, h_2, x_2 and y_2 from dagger.internal. It annotates the class with the first and last two, implements h_2<HomeLandingDataSource>, and holds arkCoreProvider and tabProvider as y5.c. The same pattern runs through CppRepositoryFactory, HomeDataFactory, TabDataFactory, the view-model factories and the rest. Some files import y5.c and some name it in full. The names say nothing about what they are. By their position they are probably Dagger's generated-code markers (DaggerGenerated, QualifierMetadata, ScopeMetadata), the Factory interface, and javax.inject.Provider. I still need to confirm those real types exist on the classpath.

I'll write fully qualified names instead of imports, so each file reads the same way, and I'll drop the now-unused imports. The fields become javax.inject.Provider<?>. A wildcard is used because the element types aren't pinned here. So get() must still cast the results, in AppPreferences then TabRepository order. Every other factory that uses these names has to change in the same pass, so the modules stay consistent. A compile check plus a test that get() still builds a HomeLandingDataSource from both providers covers it.